In the root component controller, many methods take a bare string parameter called `s`. Most of them mean the structure kind ("Product", "Process" or "WorkArea"). In one helper the same name means something else: the relation name passed to `getRelatedComponents`. Readers have to trace every call to learn what the string is, and the comments say things like "kind s". Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must not change, because many parts of the application rely on this controller.

Right now the string in `morphComponent`'s local, `popupOpen`, `updateSecondStructureSelected`, `getSecondStructureSelected`, `setSecondStructureData`, `getProcessesFor`, `setRoot`, `getRoot`, `getDesiredRoot` and `setDesiredRoot` is always named `s`. In each of these it holds one of the three kind strings. In `morphComponent` it is set to "Process", "WorkArea" or "Product". It is passed to `application.getMainBOMWindow` and becomes the context value of the returned `AIFComponentContext`. Elsewhere it is compared against the same literals to pick a slot or a query. `getRelatedComponentsFor` also has a parameter `s`, but there it is forwarded to `revision.getRelatedComponents` as a relation name, which is a different kind of value.

The problem is purely one of readability. One generic name covers two different meanings, and the comments have to work around it ("whichever slot is now active for kind s", "does not morph to kind s"). I want the kind parameter and local called `kind` everywhere, and the relation parameter called `relationName`. Giving the two meanings two names keeps a reader from assuming `getRelatedComponentsFor` takes a kind.

I considered adding constants for the three literals, or an enum. That would change how values flow through the public methods `popupOpen`, `setRoot`, `getRoot` and `updateSecondStructureSelected`, and through `MPPApplication` calls. It would also interact with the reference comparisons these methods make. It is a behavioural change, not a naming one, so I am keeping the scope to names and the comments that mention them. The `==` and `equals` comparisons stay as they are, with the same operands and in the same order. The comments that describe the reference comparisons keep their meaning, with only `s` replaced by `kind`. Any change to how kinds are compared should be its own reviewed change.

Renaming a parameter in Java does not affect callers. Argument passing is positional, and parameter names are not part of the method signature. So the public methods can be renamed without touching other files. The local in `morphComponent` is used in three assignments, the `getMainBOMWindow` call and the context constructor. All of those must move together, or the method will not compile. In `getRoot`, the message key is built by appending the string to "selectorBadContext.MESSAGE ". The rename does not touch that text, and I will adjust the comment there to say "kind". In `setRoot`, the `equals` check against the morphed context and the three reference checks must all use the renamed parameter. Missing one would fail to compile rather than fail silently, which is reassuring. I still need to check the whole file for stray uses of `s`, including in javadoc.

There are a few edge cases to watch. `getProcessesFor` chooses the target query only for the "Product" instance and the work area query otherwise, and that choice must not change. `popupOpen` uses `equals`, unlike its neighbours, and must keep doing so. `getDesiredRoot` and `setDesiredRoot` pass the kind on to `getSecondStructureSelected`, which forwards it to the application. The value reaching `MPPApplication` must be unchanged.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. `morphComponent` should still return a context of "Process", "WorkArea" or "Product" for the matching component types, and null otherwise. `setRoot` should still fire an event only when the morphed context matches the passed kind and the revision differs from the active slot. `getRoot` should still return the selected root for each literal and post the bad-context message for anything else. `popupOpen` should still call `open` only under its two conditions. `getRelatedComponentsFor` should still return null for empty or single-null results. A clean compile of the whole project confirms that no caller depended on the old names.